Our custom views read their XML attributes through a separate hand-maintained index holder, com.zennomex.StyleableAttrs, instead of the styleable arrays Android generates from attrs.xml. The two can drift apart, so a view may quietly read the wrong attribute. Every custom view should read its attributes straight from the generated R.styleable definitions.

CmBsActionButton currently passes StyleableAttrs.CmBsActionButton to obtainStyledAttributes and then reads positions 0 through 3: icon, expanded, label, unread count. The generated R.styleable.CmBsActionButton is the array built from the declare-styleable. Using it directly removes a second copy that someone has to keep in step with attrs.xml. The same swap applies to every view that uses StyleableAttrs: FindingDriverAnimView, MarkerProgressView, CooldownSpinner, RoundedButton, AuthButtonWidget, SettingSwitchWidget and others. After that, the StyleableAttrs holder can probably be deleted.

This file already imports pro.taxi777.Taxi777.R, so I only drop the StyleableAttrs import and fix the comment that names it. I keep the numeric indices (getInt(3, 0) and the rest), but aapt orders styleable entries by attribute, not by declaration order. I still need to check each hardcoded index against the generated order. A test should inflate each view from XML with every attribute set and check that each value lands in the right place.